ImageViewTarget's setResource casts view to ImageView in two places, even though the class already extends ViewTarget<ImageView, T>. The casts are redundant noise that lint flags and that obscures the typing. Remove them without changing behaviour, as part of a wider redundancy cleanup.

ImageViewTarget extends ViewTarget<ImageView, T>. The generic parameter probably makes the inherited view field already typed as ImageView, so writing ((ImageView) view).getLayoutParams() and ((ImageView) view).setImageDrawable(drawable) adds nothing. That the field is really typed by the generic parameter and not as a plain View is worth a quick check in ViewTarget. If it were a raw View, dropping the cast before setImageDrawable would not compile, so the compiler settles it. getLayoutParams works on any View either way. I simply call both methods on view directly. The rest of setResource stays the same: the null-tolerant resourceToDrawable call, and the FixedSizeDrawable wrap that applies only when width and height are both positive.

The same kind of cleanup applies elsewhere. In EmuiUtils and VersionSignatures, a local that is returned right after assignment gets inlined. Since bytecode behaviour is identical, no new test is needed. Existing tests only need to keep passing, including the one for the fixed-size wrapping when layout params are positive.